The home screen's web view misbehaves in several small ways. Remote web debugging is on even in release builds. Any page that asks for location gets it without the user being asked. A file chooser that fails to open leaves the page waiting. Downloaded .docx, .xlsx and .pptx attachments get the wrong extension. Photo picks that are cancelled or fail to upload never answer the page. Pages loaded from file URLs can reach other origins. Download and share failures are silent. I want each of these fixed so the user sees a clear prompt or message and the page always gets an answer.

Today HomeActivity turns on WebView.setWebContentsDebuggingEnabled(true) with no condition beyond the SDK version check. In onGeolocationPermissionsShowPrompt it calls callback.invoke(origin, true, false) and then the super method, so every origin gets location at once. Through reflection it also sets setAllowUniversalAccessFromFileURLs to true. I want debugging tied to whether the build is debuggable, which I can read from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, so it needs no new build setting. I want file-URL universal access set to false. For location I show a non-cancellable AlertDialog naming the origin, with 允许 and 拒绝 buttons that invoke the callback with true or false. I drop the super call so nothing answers the callback before the user does. The dialog is non-cancellable so the callback can't be left hanging by a back press.

The file chooser has a quieter bug. When fileChooserParams.createIntent() or startActivityForResult throws, the catch block returns true and never resolves filePathCallback. The WebView then waits for ever and won't open another chooser. In the catch I pass null to the callback and clear the stored HomeActivity.this.filePathCallback so it doesn't point at a stale callback.

The attachment extension check is an ordering bug. url_i.contains(".doc") is true for ".docx", so the ".docx" branch can never run. The same happens with .xls/.xlsx and .ppt/.pptx. The .doc branch also sets ".doc" with a leading dot, while every other branch leaves the dot out. I test the longer suffix first in each pair and use "doc" to match the rest. I could switch to matching the true file ending, but that risks breaking URLs where the extension sits before a query string. Reordering keeps the existing contains-based matching.

The photo result path has three gaps. In onError the failure is only logged, so uploadCount never reaches resultPhotos.size() and the page never hears back. The fix is to increment there too, and when the count is complete, call nativeWebBridge.commonReturnError("照片上传失败"). In onResponse the last upload to finish may follow an earlier failure. So I report success only when result.length() equals uploadCount, and otherwise report the same error. There is one more gap when the user cancels or nothing comes back: the code falls out of the block and returns without answering. I add a return right after the upload loop is queued, and answer commonReturn(result, "取消选择") on the other path.

Both ways of downloading need a look. The JS bridge's downloadattach runs on a background thread of the WebView, but downloadNamedFile probably touches views or shows toasts, so I wrap the call in runOnUiThread. The handler gets cases 1 and 6 that show 下载失败 and 分享失败 toasts. Whatever download and share code posts those message codes still needs checking, so the codes match what is sent. WebActivity needs the same debugging, file-URL and bridge-threading fixes, plus a check on its file writes.

Tests should pin down the new behaviour. A fresh HomeActivity should report getAllowUniversalAccessFromFileURLs() as false. A geolocation prompt should leave the callback unanswered until a dialog button is pressed. Pressing the negative button should give false. On the WebActivity side, a photo pick whose upload fails should end with 照片上传失败 sent to the page instead of silence.